The chart viewer view and several dialogs and fragments no longer compile against the app's current dependency-injection component. The component is now obtained through a getter on the application, and it exposes a separately named inject method for each target rather than an overloaded `inject`. The sparkline overlay's draw call and the nullable theme-colors type also no longer match their definitions. The line chart viewer should build and inject cleanly again so the sparkline overlay still renders over the chart.

Right now `LineChartViewerView` reaches the component through an `appComponent` property and calls `inject(this)`, once in `init` and again in `setupSparklineHelper`. The application now hands out the component through `getAppComponent()`, and the component has a distinctly named method for each target. The other screens are moving to `injectFloorSelectorSheet`, `injectSyncProgressDialog` and so on, so this view should call `injectLineChartViewer`. The injected field also needs to be `LiveData<ThemeColors?>` to match what the component provides for this target. I will keep the `init` injection ahead of any read of `themeColorsLiveData`, because the lateinit property throws if it is read first. I will also keep the second injection in `setupSparklineHelper` so that method behaves exactly as it does today. I am choosing not to fold the two injections together; that would be a separate cleanup.

`onDraw` passes `measuredHeight`, an Int, to `sparklineHelper.draw`. The overlay probably expects a Float now, so I convert it with `toFloat()` at the call site rather than change the overlay. I still need to check that `ChartViewerOverlay` accepts the nullable LiveData type. A test should inflate the view, call `setupSparklineHelper`, and check that drawing does not throw, including when the theme-colors value is still null.